The date helper has names that mislead readers. There is a "mills" typo in a public function, the format patterns are called `pattern` and `pattern2`, and a parameter is called `expireAt` though the function parses any API timestamp. These should get clear, accurate names, and every caller and test should keep working without any change in behaviour.

`DateTimeHelper.millsToDateString` formats millis with the display pattern "yyyy-MM-dd h:mma". `toTimeMillis` parses the UTC API pattern, but its parameter and local variable are named as if it only handled expiry times. The two format constants are named `pattern` and `pattern2`, which says nothing about what they are for. `millisToDays` divides by a bare 86400000. I'll rename the function to `millisToDateString`, give the constants names that reflect API versus display use, rename the parameter to `dateTime`, and divide by `DateUtils.DAY_IN_MILLIS` instead of the magic number. The renames come before any wider refactor of the helper.

Renaming a public function breaks every caller. `calculateTimePassed` calls it internally and falls back to it for old timestamps, and the test in `BugsAndChatJobTest` references it directly, so both need updating. Other callers across the project probably exist and still need a search. Behaviour must not change. The existing assertions should still pass: the 8-day-old timestamp formatted via `millisToDateString`, and `toTimeMillis("2026-01-02T03:04:05Z")` returning 1767323045000.